The transition interface in ui.transition is named Transition2, an unclear name that suggests a second or parallel version when there is only one. Every target that uses it, including AnimatedDrawableTarget, ImageViewTarget and BaseTarget, should refer to a single, plainly named transition type so the API reads clearly.

Right now BaseTarget declares onResourceReady with a Transition2 parameter. ImageViewTarget implements Transition2.TransitionArgs and overrides that method. AnimatedDrawableTarget overrides it again for GifDrawable. Nothing about the behaviour is wrong. The trouble is only the name, which implies a second transition type that doesn't exist. I'm renaming the interface itself in ui.transition rather than adding a new type beside it. An alias or wrapper would keep both names alive, and leaving the old one around is exactly the confusion I want gone. Inside AnimatedDrawableTarget I only need to change the import and the parameter type. I'm leaving the parameter name transition2 alone because it's local and renaming it gains nothing.

This has to happen in one pass across the project. BaseTarget, ImageViewTarget, AnimatedDrawableTarget and probably other targets, transitions and callers all refer to Transition2 or its nested TransitionArgs. The @Override annotations will catch any subclass whose signature no longer matches the base. There's no runtime behaviour to test. The real check is that the whole project compiles and that a GIF still shows through the transition path as it did before.